The test host mishandles apps under Robolectric when robolectric.bindRealServices is set. Robolectric already runs a service the app binds to, through create, bind, unbind and destroy, yet it also lists that bind among the started services. The host then starts a second instance of the same service through its own controller. Separately, waitFor advances only the main looper. Work on java.util.Timer or other real threads never gets time to run while the host waits. Both problems should go away so that bound services run once and timer-driven behaviour progresses during a wait.

Right now waitFor loops in steps of 100 ms, or less for the final remainder. Each step it idles the main looper's shadow clock and calls step(), then settles at the end. That only moves Robolectric's virtual clock. A java.util.Timer or any background thread runs on wall-clock time, so it never fires during a wait. The simplest fix is to also sleep for the same slice of real time in each iteration, using the existing sleep helper. Waits then take real time, which is the cost. In startService, the host builds or reuses a ServiceController for any intent whose class is a Service and calls startCommand on it. When bindRealServices is on, the bind intent shows up in that list, so the host double-drives a service Robolectric is already running.

I want to skip an intent whose component Robolectric is already running as a real bound service. I don't see a public API for that. So I plan to read the shadow instrumentation's realBoundServices field and its records map by reflection, keyed by component. If any reflective step fails or throws, the check returns false, which keeps today's behaviour on Robolectric versions that lack those fields. Tests should pin down two things. A service bound with bindRealServices should be created only once. A Timer task scheduled for less than the wait should run during waitFor.